The cover in CheckAccessCoroutine is still tied to whether access is enabled. It should follow the user's sign-in status: a signed-out user always sees the cover, whatever hasAccess says. Otherwise a signed-out viewer can get the wrong state for a section.

Today CheckAccessCoroutine asks ServiceLocator.get(context).isAccessEnabled(). If that is false, it posts CoverState(section) to viewModel.accessState without consulting hasAccess. Otherwise it falls through to hasAccess and posts SignInRequiredState when access is missing. The condition we actually care about is whether the user is signed in. So I am switching the first branch to ServiceLocator.of(context).isLoggedIn() and updating the comment to match. The accessor rename to `of` probably goes along with wider ServiceLocator changes elsewhere; those need a look, as do related renames like getToken to getIdToken in the store view models. I keep the ordering unchanged: the sign-in check comes first, so hasAccess is never reached for a signed-out user. I also keep the MutableLiveData cast and the main-thread value assignment.

A test should pin down three cases. A signed-out user gets CoverState even when hasAccess would return true. A signed-in user without access gets SignInRequiredState. The remaining branch, further on, behaves as before.